Flow log files are only written correctly on Windows. On Linux and macOS, a new flow's file path is built with a literal backslash between the log folder and the file name. The logger should create its files inside the configured log folder on any operating system.

In FlowLogManager, two places join the log folder and a file name with a hard-coded "\\". The first is CheckExistingFile, where FilePathOut is probably used to test whether a name is already taken. The second is where a new flow's file is rolled over: the path built there is passed to FlowOutputWriter.SetFileName. On a Unix system the backslash is an ordinary character in a file name, not a separator. So the duplicate check likely looks at the wrong name. FlowFileWriter.FlowOpen then resolves the parent folder of that path, and it probably lands in the working directory instead of the log folder.

Switching both joins to File.separator is the smallest fix, and it keeps the string-concatenation style already used here. I could build the path with new File(folder, name) instead, but that changes more lines. A configured folder that already ends in a separator would produce a doubled one, which Java usually tolerates. Any other "\\" joins in this class or in other files still need a look. A test should pin down that the resulting path's parent is the log folder.